Across the compose screens, every throttled click handler wraps its stream in a prefix call: `bindThrottling(x.clicks())`. The call reads inside-out, unlike the surrounding chained Rx code. We want the handlers to read as one chain, with tap-throttling behaviour unchanged.

In ComposeLinkDialog the four click handlers pass `compose_link_edit_clear.clicks()`, `compose_link_confirm.clicks()`, `compose_link_cancel.clicks()` and `compose_link_dim.clicks()` into `bindThrottling(...)`, then subscribe. The view holders use the same wrapping form. Since `bindThrottling` is becoming an extension that hangs off the observable, each site turns into `x.clicks().bindThrottling().subscribe { ... }`. The subscribe bodies, clearing the field, `confirm()`, and `dismiss()`, stay the same. The throttling semantics should be identical, but I still need to check that the extension keeps the same lifecycle binding and interval as the old helper.

While I am in the dialog's edit-text setup, `setSelection(text.length)` can become `setSelection(length())`. That reads the length straight off the view instead of going through `text`. The cursor still moves to the end, whether or not `param` was set.

Every caller of the old prefix form across the project has to move at once, or compilation breaks. A test should confirm that rapid repeated taps on confirm or cancel fire only once, and that clear still empties the field.